The Robolectric test classes for the commerce app each carry their own copy of the same small steps. Waiting for a given screen to appear is written out in full every time as a lambda with an instanceof check and a 10-second timeout. The routine that measures and lays out a RecyclerView, so that its rows can be tapped, is pasted into several classes. This makes the tests noisy and easy to let drift apart. I want these steps to live in one place the tests share, so each test reads as a sequence of user actions. Test behaviour must stay as it is.

In this test of the shop owners' flow, most screen transitions are awaited with `AppHost.waitFor(() -> AppHost.shown(main) instanceof X ? AppHost.shown(main) : null, 10000)`. This covers the commerce list, the options screen, the scan screen, the purchase info, and the prize list. The class also ends with a private `layout(RecyclerView)` that measures the list at 1080 by 8000 exactly and lays it out at that size. LoyaltyTest, VirtualCardTest and CommercesTest carry the same `layout` body. LoyaltyTest also has its own private `set` for typing into an EditText. None of this is about the scenarios themselves. It is plumbing that has been copied from class to class.

I'll move the helpers into a package-private final class in the same test package, with a private constructor and static methods: `layout`, `set`, and a generic `await(MainActivity, Class<T>)`. Call sites then use static imports and stay as short as the old private helpers. `await` keeps the exact semantics of the inline lambdas. It polls through `AppHost.waitFor`, checks `type.isInstance(AppHost.shown(main))`, returns the cast fragment, and gives null after 10000 ms. Because it returns `T`, assigning to a `Fragment` variable still works, and callers can later take the concrete type without casting. A shared abstract base class would also remove the duplication. But these classes only share a couple of stateless steps, and static utilities avoid tying every test to one class hierarchy.

One wait in this file must not be converted. After a prize redemption, the test probes for the options screen with a 5000 ms timeout. A null there is an expected outcome, and the test falls back to logging in again. `await` has a fixed 10-second limit, so using it would double that probe and change its timing. I'll leave that call as it is. I will convert the 10-second wait inside the fallback branch, since it matches `await` exactly. In LoyaltyTest, one wait returned `true` rather than the fragment and was only checked with `assertNotNull`. Returning the fragment instead satisfies the same assertion.

Null on timeout is preserved. The `assertNotNull` checks that follow the waits stay in place, so where one is present a missing screen still fails at the same point rather than with a NullPointerException further on. `await` declares `InterruptedException`. The callers already invoke `AppHost.waitFor` directly, so their test methods probably declare that already, but I'll confirm this when compiling.

Besides this file, the other copies of `layout` are removed from LoyaltyTest, VirtualCardTest and CommercesTest, along with `set` from LoyaltyTest. Each class gains the static imports it needs. This file keeps its private `text` and `login` helpers, because they are specific to it. `View` is still used by `text`, so that import stays. In the other classes I'll need to check for imports such as `EditText` or `View` that are no longer used once their helpers are gone.

No new assertions are needed for the refactor itself. The existing scenarios pin it down. An owner picks one of two commerces, then another owner gets the options screen, awards a promotion by scanning a card, redeems a prize, and creates a new promotion. If these still pass with the same item counts and field texts, `await` and the shared `layout` behave like the code they replace. Running all four test classes together also confirms that the shared class compiles in the package and that nothing still refers to the deleted private copies.